Custom views such as the dial-pad Digit button and AvatarWithShadow read their XML attributes through a hand-kept `StyleableAttrs` class instead of the styleable arrays generated in `R`. That copy can drift out of sync with the attribute indices the views read. The views should resolve their attributes straight from the generated resources, so there is one source of truth.

Right now `Digit.setupClickListener` calls `obtainStyledAttributes` with `StyleableAttrs.Digit`, but reads values with indices from `R.styleable`, such as `R.styleable.Digit_digitText`. `AvatarWithShadow` does the same thing with `StyleableAttrs.AvatarWithShadow` and `R.styleable.AvatarWithShadow_avatarPicture`. These indices are only right if the hand-kept array lists the same attributes in the same order as the generated one. If they drift, `mText` or the avatar image resource ends up read from the wrong slot, or comes back null or 0. I'll pass `R.styleable.Digit` and `R.styleable.AvatarWithShadow` instead and drop the `StyleableAttrs` import, so the array and the indices always come from the same generated source.

Other views probably use `StyleableAttrs` too, so I need to grep for every usage before I delete that class. I also need to confirm that `R` resolves in `Digit`; its import isn't in the lines I'm editing. A test should inflate a Digit with a `digitText` attribute and check that the trimmed text is read. It should also inflate an AvatarWithShadow with and without `avatarPicture`, and check that the fallback is 0 when the attribute is missing.